HomeFragment is hard to read because several local names say nothing about what they hold. Loop variables over branches are called mList, even though each one is a single branch. The matched branch name is called myString. The tab adapter is called tabFragment, and each route leg is called mListLegs. Anyone who reads the branch-selection or distance code has to work out what each name means before they can follow the logic. Please give these locals clear, accurate names across the fragment. Nothing the screen does should change: the same spinner selection, the same branch details and the same distance handling.

HomeFragment loops over RespBranches in three places. getBranches() builds the spinner's list of names. The code right after it selects the spinner entry matching each branch and copies that branch's contact number, address, hours and coordinates into AppConstant. The item-selected listener reloads the branches for the merchant and copies the selected one into AppConstant the same way. All three loops name the element mList, which reads like a collection when it is one branch. In the second block, the name taken from the branch is held in myString. setupViewPager builds a TabAdapter but calls it tabFragment. The directions handling loops over Leg objects as mListLegs.

The cause is naming, not behaviour. The cost is real, though, because these blocks copy many fields into global AppConstant values. A reader checking which object those values come from has to translate "mList" into "the current branch" on every line. I want the names to carry that meaning: branch for each RespBranches element, branchName for the string used to look up the spinner position, tabAdapter for the TabAdapter, and leg for each Leg. The same kind of cleanup is going into TransactionFragment (page1 becomes listedCount, message1 becomes message) and AddGiftCardFragment (string becomes respMsg), so the renames here fit a wider tidy-up.

I keep this a pure rename and do not restructure anything. The two AppConstant-copying blocks are nearly identical and could share a helper, but merging them would change structure and make behaviour harder to check. The second block's checks also deserve their own careful look: the test of branchName against null, and the getContactNumber().substring(1) call inside the try. Mixing logic changes into a naming pass would hide them. Every expression, condition and call order stays exactly as it is. Only the identifiers change.

The main risk is name collisions and shadowing. Inside the anonymous item-selected listener, arrayList already refers to HomeFragment.this.arrayList, and the new loop variable branch must not clash with any local, parameter or field that the listener can reach. In the directions code, a local ArrayList<Leg> named arrayList already shadows the field. Renaming mListLegs to leg must not clash with anything else in that method. For tabAdapter, I need to check whether the fragment already has a field with that name. If it does, the local would shadow it quietly, and I would want to know that before relying on the name. branchName is declared inside the loop body, so each iteration gets a fresh one, as myString did.

Other files should be unaffected because every renamed identifier is a local or loop variable, and nothing outside its method can refer to it. The log messages keep their exact text, and only the variable feeding the concatenation changes. The "braches" spelling in the getBranches log stays untouched so the log output does not change.

Success here mostly means the fragment compiles and behaves as before. A useful check drives the branch spinner with a small list of RespBranches and confirms that, after initial setup and after selecting a different item, AppConstant holds the same name, address, hours, coordinates, formatted contact number and selected branch as before. A second check feeds the distance handling a leg with a "km" distance and one with an "m" distance, and confirms the same branch of the logic runs for each. The tab layout should still show four tabs with the offscreen page limit equal to the adapter count.